MediaAdapter's interface methods forward to opaque single-letter static helpers such as MediaItem.a and DivPreloader.a. It is hard to tell what each call does or whether it matches the interface contract. The forwarding should go through the collaborators' own named instances and methods, so the adapter reads clearly and is easier to maintain.

Today each override in MediaAdapter (fromBundle, downloadPatch, finish, createProgressiveMediaExtractor) calls a static method named `a` on the matching class. The name says nothing, and from the call site I cannot tell which behaviour is meant. Each of these classes exposes a well-known instance that implements the same interface: MediaItem.CREATOR, DivDownloader.STUB, DivPreloader.NO_CALLBACK and MediaParserChunkExtractor.FACTORY. So I route each call through that instance and its real interface method, passing the same arguments. I could rename the helpers instead, but calling through the public instance makes the intent plain and avoids relying on extra static members.

I still need to check that each instance gives the same result as the old helper. In particular, STUB and NO_CALLBACK may be no-ops, and that should match. Any other callers of the `a` helpers probably need the same treatment. A test should confirm that fromBundle round-trips a MediaItem and that createProgressiveMediaExtractor returns the same extractor as the factory does.